The peer-to-peer node class has collected clutter that makes it harder to read and review. Many types are written with full package names even though the class imports them elsewhere. A few local variables only copy another variable. One statement computes a value and throws it away. The PING message sets the same wallet field three times in a row. One method reference goes through the outer class for no reason. I want this tidied so the code is consistent and easier to follow, with no change to what the node sends, accepts or does.

The class mixes imported simple names with fully qualified ones for the same types. `session` takes a `java.net.Socket`, builds `java.io.DataInputStream` and `java.io.BufferedInputStream`/`BufferedOutputStream` inline, and throws `java.io.IOException` in several handshake checks. It also casts to `java.net.InetSocketAddress`. `enc` calls `java.net.URLEncoder`, `hostFromEndpoint` builds a `java.net.URI`, and `retryPendingWork` copies keys into a `java.util.ArrayList`. The mining request formats with `java.util.Locale.US`, and `connectedWalletPeers` uses `java.util.Set` and `java.util.HashSet`. `Socket`, `URI` and `ArrayList` are already imported at the top, so those qualifications do nothing. I'll add imports for `BufferedInputStream`, `BufferedOutputStream` and `URLEncoder`. I still need to check that `Set`, `HashSet`, `Locale`, `DataInputStream`, `IOException` and `InetSocketAddress` are already imported. They are probably there because other code in the class uses them, but if any is missing the build will fail, so I'll check before switching to the simple name.

Next are the locals that exist only to copy something. In the manual-peer path, `peerParts` is just `endpointParts` under another name, so I'll index `endpointParts` directly. The try/catch around the parse stays the same, so a non-numeric port still skips `rememberPeer` and the connect submit still runs while the node is running. In `session`, `writerKey` only copies `out` before it is used as a map key. That use is an ordinary argument, not a lambda capture, so passing `out` directly is fine even though `out` is assigned more than once. `closeSocket` copies the `socket` parameter for use inside the close lambda. Using `socket` there compiles only if the parameter is effectively final, so I'll confirm it is never reassigned in `session`. Everything I can see only reads it.

In the relay poll, `sockets.isEmpty()` sits behind a `wanMode` check and its result is dropped. It has no effect, so I'll delete the whole line. Nothing else depends on it, and the `lastRelayPoll` throttle before it stays as it is.

The PING built in the periodic tick calls `.put("wallet_address", ...)` three times with the same value. On a JSON object each call just overwrites the key, so one call gives the identical frame. Collapsing them also joins a statement that was split across two lines. The nonce, timestamp and `pingSent` bookkeeping stay untouched.

The reward reconcile submit uses `AndroidP2pNode.this::rewardReconcileTick`, while the lines beside it use `this::registryTick` and `this::httpBootstrapTick`. Those neighbours show that `this` already refers to the node in that block, so the plain form means the same thing and reads consistently. If the block were inside an anonymous inner class, `this` would mean something else, but the neighbouring references would then not compile. That rules it out.

Nothing outside this file needs to change, because no signatures or behaviour change. The main check is a clean compile. For behaviour, I'd want a test that captures a PING frame and confirms it has exactly one `wallet_address`, plus the nonce and timestamp. Other useful checks are that a manual endpoint with a numeric port is still remembered and one with a bad port still triggers a connect, and that `enc` and `hostFromEndpoint` return the same results as before for ordinary and empty input. The existing handshake tests should pass unchanged, including the `invalid_hello` and `network_mismatch` rejection messages.